The ShareAdapter.ShareListener callbacks use the unclear names onInitReady2 and onDeviceLost2. The "2" suffix suggests there is another version, but there isn't one, and onDeviceLost2 sits beside the adapter's own onDeviceLost. These two callbacks should be called onInitReady and onDeviceLost in the interface, at every call site, in every implementer and in comments, so readers stop looking for a second variant. Behaviour must not change.

Right now, ShareAdapter's publish callback onDeviceLost loops over its listeners and calls item.onDeviceLost2. The init path calls item.onInitReady2 on each listener when isReceiverRegistered is false. WidgetService and ReceiveService implement both methods. WidgetService also calls onDeviceLost2 itself from onDisconnect when LinkWithIosManager says isNeedDisappear, and an earlier comment refers to that name. The suffix probably meant nothing on purpose. It makes readers think a non-2 variant exists. I'm choosing a plain rename over keeping the old names as deprecated defaults, because these are internal callbacks and every implementer is in this project. A forwarding shim would keep the same confusion alive.

The rename has to be done everywhere in one go: the interface declaration, the two dispatch loops in ShareAdapter, the @Override methods in both services, WidgetService's direct call in onDisconnect, and the comment. Any implementer I miss will fail to compile, so the build finds stragglers for me. Reflection or string references to the old names would not fail the build, so I should grep for them. No logic changes, so there is nothing new to test. The existing paths to recheck are the init-ready subscribe call (checkSubscribe) and onDisconnect reporting a lost iOS device when the flag is set.